ChainedLayouter, which runs a core layouter and then lays out the members of each group with an inner algorithm, cannot be used as it stands. It types its inner algorithm and its core layouter as LayoutStage, but the group stage it hands the inner algorithm to, and its own default inner algorithm, deal in plain Layouter objects. Any ordinary layouter should be usable as the inner algorithm. It should also be selectable as "chained" in the layout example, so that grouped graphs get their members arranged in place and each group fitted around them.

Today ChainedLayouter declares its innerLayouter field, its constructor parameter, getInnerLayouter, setInnerLayouter and the local variables for the core layouter in canLayout and doLayout all as app.layout.LayoutStage. The inner layouter is not really kept in the field. setInnerLayouter passes it to layoutCore, a GroupLayoutStage, and getInnerLayouter reads it back from there. That is why the constructor builds layoutCore before it sets the inner layouter.

The mismatch is in the types. The group stage I am building takes and returns an app.mirira.Layouter through setLayouter and getLayouter. DefaultInnerLayouter, which the Javadoc names as the default, is a Layouter that just runs OrganicLayouter. A LayoutStage-typed setter cannot hand its argument to a Layouter-typed setLayouter without a cast. The getter cannot return what the stage holds either. getCoreLayouter is probably typed as Layouter on AbstractLayoutStage too, so the local assignments in canLayout and doLayout need the same treatment.

I could keep LayoutStage on the public surface and cast at the boundary. That would refuse any plain Layouter, which is exactly the inner algorithm we want to allow, and it would fail late at run time. Widening everything to Layouter is simpler. canLayout and doLayout are the only methods called on these objects, so nothing is lost. I switch the import from app.layout.LayoutStage to app.mirira.Layouter and fix the two Javadoc references to setInnerLayouter so they still resolve. The unused innerLayouter field stays for now, just retyped.

The behaviour should not move. canLayout still returns false for a null graph, treats a missing core layouter as acceptable, and requires a non-null inner layouter. doLayout still runs the core layouter first, when one is set, and then the group stage. A null inner layouter makes the group stage return without touching anything. The example's name-to-layouter switch gains a "chained" case and lists it in the unknown-layouter message. Callers elsewhere that pass a LayoutStage here probably need a look, though a LayoutStage that is also a Layouter would still fit.

The test should build one group with four 30×30 members all centred at (100, 100), chained by edges, plus an outside node at (−300, 0) linked to the last member. Running a fresh ChainedLayouter should leave the outside node exactly where it was. Every member should sit inside the group with a 15 margin, and no two member bounds may intersect. The group's centre x should stay at 100, and the graph should still hold four edges. That pins down the in-place recentring and the final fitting of the group.